The adapter code no longer compiles against the shared list and component APIs. Those APIs now use different parameter names: the view-type argument of AdapterItem is viewType, and the first argument of MatchTopHighlightComponentModel is url. The top media factory still uses the old names for its margin rows, event report row and match highlights row. The call sites need updating so the module builds again, while the rows it produces and their order stay the same.

In the top media factory, whenever an event report or match highlights exist, I wrap the media rows in a VIEW_TYPE_MARGIN item above and below. Between the margins the report comes first, then the highlight. The calls pass named arguments: type for AdapterItem, and id for the first field of MatchTopHighlightComponentModel. The report row builds that model with an empty string there. Those names no longer match the declarations. The sibling factories (statistics, preview, news, odds) are being moved the same way, to viewType, model, adapterComponent and fillLambda, so this file has to follow the same renames.

I keep the named arguments rather than switching to positional ones. Named arguments keep the calls readable, and I can check every rename against the declarations. I rename type to viewType on all four AdapterItem calls, and id to url in the report model, keeping the empty string. The title, description, image and false arguments stay positional. I still need to check that their order matches the current constructor. I also need to confirm that the highlights row's this.url still refers to the field now called url.

A test should pin down the list order for each case: no report and no highlights gives an empty list, and having both gives margin, report, highlight, margin.